The SettingsReader method that MenuActivity calls to decide landscape versus portrait is named isViewEnabled, and its parameter is called width even though callers pass the longer screen side. The theme getter is called getThemeName but returns a numeric theme id. These names mislead anyone reading the callers. The methods should be renamed to say what they actually return, and every caller, test and cross-reference comment should be updated to match.

In MenuActivity, onCreate and the resume path set `landscape` from SettingsReader.isViewEnabled(longSide). That method returns true for a stored "0" or null. When the settings file is missing, it returns true only when the value passed in is greater than 800. So it answers "is the layout landscape", not "is some view enabled", and its `width` parameter is really the long side. getThemeName likewise returns the raw id string ("0" by default), which BackgroundHelper compares against "1" through "4". I'm renaming the methods to isLandscape(int longSide) and getThemeId.

This is a pure rename, so behaviour must not change, including the strict greater-than-800 check. The 800 limit is mentioned in a comment in SetActivity.onResume, which has to name the new method. The callers in MenuActivity and BackgroundHelper have to be updated, as do the assertions in SettingsReaderTest. The existing tests should keep pinning the boundary: with no file, isLandscape(800) follows the stored-value table, and isLandscape(801) returns true.